Channel template components are built on a fragment base that differs from the app's main screens. They miss shared behaviour, and the template has no way to learn when a component's views are ready. Components should sit on the common main-fragment base, and the template should be told once each component has its views.

Today Component, the abstract base for every channel template component, extends BaseLinkFragment and implements IComponent. I want it on BaseMainFragment from com.yy.peiwan.baseui so components share one base with the main fragments. That means swapping the import and the superclass. Any BaseLinkFragment member a subclass calls or overrides may no longer exist, so each Component subclass still needs a look and probably some fixes. Lifecycle and orientation handling that relies on the old parent, such as the existing onConfigurationChanged comparison against the last orientation, also needs rechecking.

Alongside this, IComponentLoadBehavior gains onComponentLoaded(Component), called from Component.onActivityCreated. Every implementer of that interface has to add the method. A test should check that the callback fires once per component after its views exist, and that the orientation check still behaves under the new parent.